On a place's comments screen, the Send control is always tappable. Tapping it with an empty field only then shows an error message telling the user to write a comment first. That is a wasted tap and an awkward error. The wanted behaviour is that Send is visibly unavailable while the field is empty and becomes usable once text is entered. The comments screen test should reflect this.

Today the comments screen shows a "Send" control that the test finds by its visible text. When it is clicked with nothing typed, the screen reports "Write a comment first", and the current test relies on that message appearing. I'd rather prevent the empty submission than explain it afterwards. So the send control should become disabled whenever the input is blank and enabled once text is present. I'm also switching it to an icon-style button labelled through its content description "Send" instead of text. That is why the test has to locate it with onNodeWithContentDescription rather than onNodeWithText. In the screen itself I probably derive enabled from the field's text, likely ignoring whitespace-only input. I can then drop the error-message path, or keep it only as a guard in the view model. That code still needs a look, along with any string resource for the old message.

The test should pin down three things. Right after opening the comments from the detail, via "Visited by 1 people", the Send button is not enabled. After typing "Lovely place" it can be clicked, and that comment shows up exactly once. The existing "Nice mill" comment stays present. I'm updating the class doc comment to describe the disabled-button behaviour instead of a refused submission.